When the web page calls the star-coin callback, the app shows a sign-in success dialog and hides it after a short delay. That callback comes in from JavaScript, off the main thread, and the dialog handling there is unreliable: it may fail or crash instead of showing. The dialog should appear and auto-dismiss reliably. Separately, the mixed-content setting should only be applied on Android versions that support it.

The onStarCoin method is annotated @JavascriptInterface, so the WebView invokes it on its own background thread, not the UI thread. Right now it creates a SignInSuccessDialog, calls onClick, shows it, and schedules a dismiss with a fresh `new Handler()`. All of that runs on the JS bridge thread. Touching a Dialog off the main thread is not allowed. `new Handler()` on a thread without a Looper probably throws as well. The fix is to wrap the whole body in myHandler.post so creation, onClick, show and the delayed dismiss all run on the thread myHandler is bound to. I'm assuming that is the main looper, and I should confirm that where myHandler is declared. I reuse myHandler for the 1500 ms dismiss instead of constructing another Handler, and I guard the dismiss with a null check on signInSuccessDialog.

One edge case: the activity may finish before the delayed dismiss runs. I should check whether myHandler's callbacks are cleared in onDestroy. The second problem is that setMixedContentMode was added in API 21, so calling it behind a `>= 19` check can break on 19 and 20 devices. The check becomes `>= 21`. To test, fire the JS callback and check that the dialog shows, that onClick receives the data, and that it dismisses after 1500 ms without a crash.